The music screen handles server refusals and regrouping badly. When the server refuses an answer, for example because the box's log-in has been forgotten, the loading spinner can stay on screen for any of the four positions the host starts it with. A refused next page of a row is never asked for again, even after the box is logged in again and the user scrolls. After switching between "By Artist" and "By Genre", a row's next page may stop arriving. I want the spinner to close on any refusal, a refused page to be retried on the next scroll, and paging to keep working the same way after any number of regroupings.

The tests for the music screen only cover the happy path. One opens position "0", focuses the first card of the first row, presses RIGHT up to nine times while the row holds 10 cards, and waits for an eleventh card, with the row ending in "Brisa, Noches de Julio". Nothing checks what the screen does when the server says no, or whether paging still works once the rows are rebuilt by a different grouping. Those are the cases I need to fix in the activity, so I want tests that pin them down first.

My guess for the spinner is that the error path of the section request leaves the progress dialog open. To catch this on every path, I open each position "0" to "3" with the log-in not registered. For each one I wait until ShadowDialog.getLatestDialog() is no longer showing. Opening all four in one test covers every branch that starts from the position extra without needing four near-identical tests.

The refused next page most likely has the same cause: a loading flag is set before the request and only cleared on success. After a failure the row believes it is still loading and ignores every later scroll. The test opens position "0" and calls FeedServer.reset() so the log-in is forgotten. It presses RIGHT until the spinner shows and waits for it to close. Then it registers BOX with "100200" again and nudges the row back and forth with scrollBy. That should fire the paging listener once more, and the row must reach 11 items. The small scroll matters because a real user retries by moving, not by reopening the screen.

Regrouping is the subtle case. Clicking an entry in the category strip probably re-binds the section rows, and the binder likely adds a scroll listener and attaches a snap helper each time. If so, listeners pile up on a recycled RecyclerView. A SnapHelper attached to a view that already has a fling listener may also refuse the attach, which could break paging or snapping. I do not want to assert on the activity's internals directly. Instead I count the row's mScrollListeners through ReflectionHelpers right after opening and require every row to have the same count after going to "By Artist" and back to "By Genre". I also require each row to still have an OnFlingListener, which shows the snap helper survives. The fix in the activity should therefore attach these once per row view, or detach them before binding again, rather than adding more on every bind.

I move the paging steps into a helper so the same check runs before and after regrouping. The second run needs the row scrolled back to position 0 and the looper idled first, because a recycled row can come back scrolled and its first child would then not be the first card. I add a small regroup helper that clicks the strip entry by its title and waits for the first section to start with the expected text: "Nora Vale" for "By Artist" and "Pop [" for "By Genre".

Other screens in this change get similar lifecycle tests, such as clocks and visualizers released when the screen is left and harmless late request failures. I need to keep the activity's new error handling from touching views after the screen is destroyed.